The approval flows have no end-to-end coverage for comments and recalls. Nothing checks that a comment and a recall on an approval I started actually last. After I comment on a pending "年卡" approval and then recall it, it should leave the pending list. It should show as "已撤销" under the "全部" status filter. Its detail should still show both the comment and the recall reason, and there should be no further "撤回" option. As the approver, a comment I leave on a substitute ("代课审批") approval should still be there when I reopen it.

The existing tests in this class sign in through Jobs.signIn and open the started-approvals screen from index via R.id.v_approval. Nearby tests cover filtering by status, type and dates. None of them writes anything, so a comment or recall could fail to persist, or fail to change the approval's status, without any test failing. I want one scenario that drives the real screens. From the "年卡" detail it opens the comment screen, types into R.id.edt and confirms with R.id.tv_confirm. Then it does the same through "撤回". Each time it waits until the child activity is finishing, so the fake server has taken the request before we move on.

Afterwards I reopen the list rather than trusting the screen already on hand. That way the assertions show what the server reports and not cached UI state. On the default view the recalled item must be gone, while "私教课 30 节" still shows, which confirms the list actually loaded. Under ll_approval_status → "全部" it has to come back marked "已撤销". Its detail log should hold "已评论", the comment text and the recall reason, and "撤回" must no longer be offered. A recalled approval being recallable again is the edge case I most want to rule out.

The substitute approval opens its own detail screen from the approver's list (iv_approval_mine). That screen probably has its own comment handling, so I cover it separately by commenting, reopening and waiting for the text. This probably depends on the test server fixture storing comments and recalls and returning them on later reads. I still need to check that it does, and adjust it if not.